The private chat screen still depends on two components that are confusingly named and placed. The chat input bar is wired up through a class called a "presenter". Fetching another user's portrait labels goes through a method on a class named like a recycler adapter for digital collections, in a "request" package of the message center. The fragment should use the dedicated chat input bar component and the labels API from the information module. Input handling and the other-user label lookup must behave exactly as they do today.

Today the fragment keeps its input delegate typed as ChatPresenter. During view setup it constructs one with the base activity and itself, binds it with attachView on the chatInput view, and registers it with contextHolder next to the message list delegate. Separately, when it needs the other user's labels, it calls DigitalCollectionRecyclerAdapter.requestOthersLabels, passing the activity's class, targetKugouId and a RequestCallback. Neither name says what the thing does. A recycler adapter should not be the entry point for a network request, and the input bar is a view component, not a presenter. That makes the fragment hard to follow.

I am switching the field and construction to ChatInputBar, built with the same two arguments. It is bound through onViewCreated instead of attachView, because that is probably this component's view-binding entry point. I keep it registered with contextHolder so its lifecycle forwarding continues as before. The gift store stays deliberately outside the holder, with its restore call made during view setup and its lifecycle calls driven by the fragment's overrides, so I leave that arrangement alone. For labels, I call PortraitLabelApi.showOtherLabels with the same activity class, target id and callback, and swap the import. I am not changing the callback body or the early-return guard before the call. Other callers of the old input class and the old label method still need a look, so nothing is left pointing at them.

A test should check three things. The input bar ends up bound to the chatInput view and receives the delegate lifecycle through contextHolder. Sending text still works. Opening a chat with a valid target still requests labels for that targetKugouId and delivers the result to the existing callback, while the guarded early-return paths still skip the request.